When a condition (a where clause) is on a variable bound to more than one source path, such as a let over two paths, the mapper shows a condition link from only one of those paths. Every bound source path should get its own condition link to the target, so the mapping shows each one.

Right now the loop over the bound source nodes reuses a single `link` object. Each pass builds a source port with `NetworkFactory.createSourcePort` and calls `link.setSourcePort` again, so each source overwrites the previous one. The `m_links.contains(link)` check then stops the link from being registered a second time. The result is one entry in `m_mappings`, holding whichever source came last. The code comment even says the link is reused.

The fix is to make a fresh link per source with `link.createCopy()`, sharing the same sink port. The new port and the `m_mappings`/`m_links` bookkeeping then go to that copy. I need to check that `createCopy` keeps the style (CONDITION) and the sink port, and does not share the source-port field with the original. I also need to check how `contains` compares links. If links are compared by value, two copies with different sources must not count as equal. The test should build a `let` over `$in/ns:customer` and `$in/@id` with a where on `$v`. It should then assert that the condition links from `v` have the source paths [order, customer] and [order, id].